The accessor methods on TypedValueStore take parameters named `str` and `str2`. These names say nothing about what is being passed, so readers and IDE hints cannot tell a key from a value. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now getFloat, getInteger and getString each take a single parameter called `str`, which is really the lookup key into the `values` map. putString takes `str` and `str2`, where the first is the map key and the second is the text stored through TypedValue.setString. Nothing in the signatures tells a caller which argument is which. That matters most for putString, because two adjacent String parameters are easy to swap. The Javadoc on putString already talks about "the key", but the parameter is still named `str`.

I'm only renaming: `key` for the map key and `text` for the stored string. The logic stays as it is, including the repeated `values.get` in the float and integer getters. Cleaning that up would be a separate change. Java callers pass arguments by position, so the rename shouldn't affect anyone calling these methods. Existing tests should pass without edits, and there's no new behaviour that needs a test.